When Bluetooth is switched on with a watch address already saved, the connection state stays at its "not initialised" value, so reconnecting does not start properly. Separately, a scan result that arrives without a scan record crashes the scan callback. Both should be handled gracefully.

In the branch that runs when a saved `bleAddress` exists, `Constant.BleState` is reset to 0 only when it is 1 and `BleUtils.getInternalConnectionState` reports `STATE_DISCONNECTED`. When Bluetooth has just been turned on, the state is still -1, so the first condition fails and it never reaches 0. The reconnect logic probably waits for 0. I'll add -1 as a second case alongside the existing check. Since `&&` binds tighter than `||`, the connected-then-dropped case keeps its meaning. A watch test should assert that `BleState` is 0 right after Bluetooth is enabled, before the looper is idled, and that a connection then follows.

In `onScanResult` I call `result.getScanRecord().getBytes()` without a check, and `getScanRecord()` can return null. I'll pass null bytes in that case instead of dereferencing the record. `filterScanDevices` and the device filter it relies on still need a look, to confirm they accept null bytes and a null record rather than failing further down.